Screens that read text styles from the theme cast the value from `TypographyKt.LocalTypography` to an opaque class named `R2_2`. The name says nothing about what the object is, so anyone reading or changing text styling has to guess that it is the Material 3 typography set. The affected places include the landing slide title, subtitle and call-to-action. The casts should name the typography type directly, across all screens that use this pattern. Which style each text uses must stay the same, and so must rendering. The code then reads as plain Compose theming and is easier to maintain.

In this landing screen, three `TextKt.Text` calls read their style by calling `composer.k(localTypo)`, where `localTypo` is `TypographyKt.LocalTypography`. Each casts the result to `R2_2` and picks a field. The slide title uses `titleLarge`. The optional subtitle uses `bodySmall`, and it is drawn only when `z3.e_2.N(slide.sub)` is false. The call-to-action label uses `labelLarge`. `R2_2` is imported from package `N`, and its name is unclear. The value held by `LocalTypography` is the Material 3 typography object, so the fitting type is `androidx.compose.material3.Typography`, which sits beside `TextKt` and `TypographyKt` in the imports.

I will replace the `N.R2_2` import with `androidx.compose.material3.Typography` and change the three casts to match. The field reads stay the same: `titleLarge`, `bodySmall`, `labelLarge`. The surrounding group calls also stay as they are. That means the `U(2050838629)` and `p(false)` pair around the subtitle check, and the two closing `p(true)` calls. I could keep `R2_2` and add a comment, or add a local alias. Both leave the cast itself misleading, and the same cast appears in several other screens. `AccountScreenContent`, `ListingDetailsContent` and `BookingContent2` all get the same substitution, so a single real type name keeps them consistent. I still need to check that `Typography` has the same field names with `L0.J` as their type, because the assignments to `L0.J titleStyle` and `subStyle` depend on that. I also need to search the remaining callers so that no `R2_2` import is left dangling.

Nothing about the logic changes. The CTA label order (pid, then cat, then neither) is untouched, and the subtitle is still skipped under the same condition. The main check is that the project compiles with no leftover `R2_2` references. A UI check on the landing slide would pin down the rest: it should still render the title in the large title style, the subtitle at 0.8 alpha in the small body style, and the CTA in the accent colour with the large label style.